In ShowCartCommand's deep-link parsing, the intermediate map of item id to quantity is held in a variable named `d`, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the constructor collects non-empty "id" query values. If there are any, each one maps to quantity 1. Otherwise it takes the first of "items" or "cart", decodes it with decodeParams, keeps only the entries whose values parse as integers, and converts those values to Int. The result lands in a local called `d`, and then `items` is set to its toString form, or to an empty string when it is null. The one-letter name hides the fact that this is a map of ids to quantities, and the comment above it has to carry that meaning alone.

I'm renaming `d` to `quantities` and updating its single use in the `items` assignment. This is a pure rename. The lambda shadowing of `it`, the null handling and the string format such as {7=2} all stay as they are. I'm not restructuring the expression, so that the change is trivially reviewable. Existing tests should pass unchanged. If a test is missing, one worth having checks that the ids path and the items/cart path produce the same `items` strings as before.